In the 2 Thessalonians chapter 3 screen, several local variable names say the wrong thing about what they hold. The array of chapter tokens read from the "tes2lidos" preference is called `texto`, though it holds read-chapter markers, not text. The two comparators that order selected verses before copying or sharing call their operands `posicao01` and `posicao02`, though they are verse strings, not positions. This makes the screen harder to follow. The names should describe their contents, and the read-status check, copy and share must behave exactly as they do now.

At the moment, the method that works out whether chapter 3 is read starts with an array named `texto`. That array is either 50 nulls or the result of splitting the "tes2lidos" string on commas. The loop walks it as `aTexto`, skips nulls, and sets `leitura` only when a whole token equals "3". Nothing in it is text. It is the list of chapters marked as read, so I want the array called `lidos` and the loop variable called `lido`. In the copy and share handlers, each anonymous `Comparator` casts its two arguments to `String` and stores them as `posicao01`/`posicao02`. It then takes `substring(0, 3)`, strips newlines and spaces, and parses the number to sort `listaVersiculos` into verse order. Those values are verse texts such as "\n12 a…", so `texto1`/`texto2` reads more truthfully. The sibling chapter-one screen gets the same treatment, with `itemId` becoming `textoVersiculo` because the verse text itself is the selection key.

I am keeping this a pure rename. The parsing expressions, including the uneven chains of `replace` calls on `x` and `y`, the `new Integer` calls, and the comparison branches all stay character for character the same apart from the identifier. The null handling in the read loop and the `break` on a match stay as they are. Mixing logic edits into a naming cleanup would make it much harder to confirm that nothing changed, so I am not doing that here.

Scope needs some checking. `texto` is being freed in the read-status method, so I still need to confirm that nothing later in that method refers to it under the old name. The new `texto1`/`texto2` are locals inside the anonymous comparator classes, so they cannot clash with `lidos`. I should still check that no field of the activity is named `texto1` or `texto2`, because a local with that name would shadow it. Each comparator has to be renamed consistently within itself, or it will not compile.

Since behaviour is meant to be identical, tests should pin down the current outcomes. A stored "tes2lidos" containing "3" marks the chapter as read. One containing only "13" does not. A missing key leaves it unread. For copy and share, selecting "\n12 …" before "\n3 …" should still produce text ordered 3 then 12.